In the popup's click handler, some local variable names hide what they hold. The result text view in the one-line-result/expand branch is called "aunt", and the word item opened in mode 1 is called "wi". Please rename them to describe their contents so the handler is easier to read and maintain. Click behaviour must stay exactly as it is.

In case 5 of PopupClickListener's onClick, the clicked view is cast to a TextView and stored as "aunt". That local is then used in four places. It supplies the trimmed text whose first word (up to the first space, or the whole text if there is none) is put into popup.searchBox and searched. It is also read with getMaxLines() and set with setMaxLines() to toggle between 3 and 20 lines. The name tells a reader nothing, so I'm renaming it to resultText, which matches the surrounding comment about a "one-line result". Further down, in mode 1, the first adapter item is held in "wi" and passed to DictionaryUtils.showWordDetails. Calling it "word" says plainly that this is the word being opened.

This is purely a rename of locals inside one method, so nothing outside the file needs to change. I'll keep it to locals and not touch fields or the method signature. I also need to rename every use in each branch so the code still compiles. Note that the line-count check reads popup.resultView, not the cast view, and I'm leaving that alone. For testing, existing behaviour should hold: a one-line result searches its first word, and multi-line results toggle between 3 and 20 lines.